When a setup screen opens the speaker-naming page, saving a name only reports a plain success and closes. The setup screen cannot tell whether the speaker supports Alexa, so it cannot go on to the Alexa sign-in check. The setup flow should continue properly after renaming.

Today, once the speaker accepts the name, the page sets the group name, broadcasts the alias update, refreshes DeviceListModel and finishes with setResult(RESULT_OK) and no data. That single result is the same whether the page was opened from settings or from setup. A setup screen needs two things from it: a distinct result code, so it knows its rename step is done, and whether the speaker has Alexa. I plan to return result code 2 when the launching intent has the "fromWPS" extra and keep RESULT_OK otherwise. I also attach an intent whose "Alexa" extra is true when device.detail.alexaVersion is non-empty, checked with TextUtils.isEmpty.

The data is sent in the settings case too, where it is harmless. It is probably worth checking that detail is never null at that point. The caller that handles result 2 still needs a look: it should go to the Alexa sign-in check or close. A test should pin down that a setup launch returns code 2, that "Alexa" is present only when alexaVersion is set, and that the settings launch still returns RESULT_OK. The class comment should also mention result 2.